Toast messages raised from background-thread callbacks, such as upload results or the "数据异常" error in the child photo screen, fail or crash because the toast code runs off the main thread. Callers should be able to show these messages from any thread and have them appear reliably.

Right now MyToast.showToast assumes it runs on the UI thread. It cancels any previous toast and builds the next one directly. When an upload or network callback calls it from a worker thread, the Toast call has no main Looper and probably throws, so the user sees nothing. I can fix this once in the singleton rather than in every caller. At the top of showToast I check whether Looper.myLooper() is the main looper. If it isn't, I post a Runnable to a Handler on the main looper that calls showToast again with the same arguments, then return. The parameters must become final for the anonymous class.

Because the re-entry lands on the main thread, the existing cancel-and-replace logic on the shared toast field still runs only on the UI thread. Callers that already run on the main thread take the direct path as before. In ChildPhotoActivity I also wrap the "数据异常" toast in runOnUiThread for clarity. A test should call showToast from a background thread and assert that the toast appears without an exception.